When a web page follows its privacy link (the policy route, e.g. "solvilix.native.app://policy/privacy"), the native privacy screen opens with no policy file to show. It only works when started with a file location. The route should open the local policy, just as tapping a link inside a policy does, so users can read it and move on to the other policies.

Today `onCreate` in NativePrivacyActivity always inflates the layout and reads the `KEY_PRIVACY_FILE_LOCATION` extra. An intent that arrives through a route carries only data, so that extra is null and there is nothing to show. A link inside a policy already resolves a route to a local file through `CustomUrlSpan`, which starts this activity with the extra set. Rather than repeat that resolution, I make the activity a trampoline. When the extra is null and `getData()` is not, it hands `getDataString()` to a `CustomUrlSpan` click, passing the decor view, then finishes and returns before `setContentView`. Normal launches that carry the extra keep their current path. Whether the manifest routes that scheme to this activity still needs a look.

The stored-policy map and the storage's sets use the unclear types `o.a_2` and `o.c_2`. I switch them to `android.util.ArrayMap` and `ArraySet`, keeping the same initial sizes.

A test should check four things. The page's link resolves to NativePrivacyActivity. The routed instance finishes and starts one whose file location is the bundled `privacy_policy.html`. That policy's text begins "Privacy Policy". Its first link leads to `children_privacy_policy.html`.